The schedule progress binding refers to the loading LiveData through the unclear type name `androidx.lifecycle.v_2` and reads it with the unclear method `d()`. Readers cannot tell what kind of source this is. The binding should use the real LiveData type and value accessor, matching the rest of the project.

Today the binding registers the loading source at index 0 through `p(0, loading)`. It reads the value with `loading.d()`, cast to Boolean, and uses null when loading is null. In the field-change dispatcher it casts the observed object to `v_2` before calling `onLoadingChanged`. The same type is being renamed to `MediatorLiveData` across the view models and observer classes, and its setter becomes `setValue`. So this file has to follow. Otherwise the cast in the dispatcher and the parameter of `onLoadingChanged` would name a type that no longer exists, and the file would not compile.

I keep the change to renaming only. The null check before the read stays. The index routing stays: 0 goes to loading, 1 goes to the empty mask, and any other index returns false. The `fieldId != 0` guard stays too. `d()` probably maps to `getValue()`, which should be confirmed on the renamed class. The other bindings that cast this type still need a look.

A test should show that:
- a null loading source gives a null `bool`,
- a change on source 0 marks the binding dirty,
- any other index is ignored.